The photo editor activity is hard to read and maintain. Nearly every access to its view binding is wrapped in a cast to the type the field already has. A local copies a shared view map and is never read. A public static constant set to 0 is never used. The list of marks is a raw ArrayList, so each element is cast by hand. This noise hides the real logic and lets type mistakes slip past the compiler. The activity should read cleanly and be checked by the compiler, with exactly the same behaviour as today.

Today onCreate inflates the layout, binds it, and passes the root to setContentView and ViewInsets.setListener, each time through a LinearLayout cast. Between those calls it reads ViewRegistry.views into a WeakHashMap local that nothing uses. The rest of the activity goes the same way. Toolbar title and buttons, tools, colors, brush, editor, editorHint, undo, reset and usePhoto are all reached through casts to MaterialButtonToggleGroup, RadioGroup, Slider, HomeworkPhotoEditorView, TextView, MaterialButton, ImageButton or ToolbarBinding. DEFAULT_VALUE is a public static final int assigned 0 in a static block, and nothing in this class reads it. In onSaveInstanceState, editor.shapes is read into a raw ArrayList, so each mark is cast to Annotation and each point is cast to Float before it is unboxed.

The cause is that the code never trusts the declared types of the binding fields. If views.root, views.tools, views.toolbar.title and the rest are already declared with the concrete types the casts name, then every cast is a no-op. They only add noise, and a wrong cast would fail at runtime instead of at compile time. The same pattern appears in the permission, login and update activities, and they are being tidied in the same way. So I want this file to match them and not be fixed on its own terms.

I will drop the casts and call the fields directly, giving editorMarks the type ArrayList<Annotation> so the element cast goes away. I will let auto-unboxing handle mark.points.get(p). In setupTools I will also drop the tools and brush locals, because each only existed to hold a cast value. Another route would be to keep the locals and just remove the casts. But calling this.views.tools and this.views.brush directly matches the rest of the file and the sibling activities. I will also delete DEFAULT_VALUE with its static block, the WeakHashMap line, and the now-unused ImageButton, WeakHashMap and ViewRegistry imports. The other widget imports may also become unused once the casts are gone, so I still need to check which of them any remaining code uses.

Edge cases come next. This only compiles cleanly if the binding class really declares concrete types. In particular, root must be usable by setContentView, tools must expose getCheckedButtonId and post, and editor.shapes must be declared as a list of Annotation. If any field is declared as View or Object, the compiler will tell me, and I will fix that declaration rather than put a cast back. Unboxing a null point throws exactly as the explicit Float cast did, so that behaviour does not change. Reading ViewRegistry.views could trigger that class's static initialisation, so I should confirm nothing here depends on that side effect before dropping the line. DEFAULT_VALUE is public, so I need to search the project for outside references before removing it.

Nothing else in the activity changes. The save and restore keys stay "crop", "selected_tool", "selected_color" and "brush_size". The defaults stay R.id.crop, R.id.red and 6.0F. The listener indices passed to EditorClickListener and ToolCheckedListener are kept as they are. The ink colour Color.rgb(179, 38, 50) is kept too.

A test should pin down that behaviour holds. Saving and recreating the activity should restore the checked tool, colour and brush value, along with the crop rectangle and the saved marks, while skipping the active shape. The toolbar should show the edit-photo title with the action button invisible. setControlsEnabled(false) should disable the editor, the three action buttons, every tool and colour child, and the slider.